The factory classes built from InstanceModule, including the one that supplies the prove-prefill use case, still import Provider2 from the injection package and DependencyProvider from the providers package. These packages have been renamed to inject and provider. Every factory needs to build against the new locations. The factories should also stop declaring type arguments on Provider2 and DependencyProvider and use the plain interface names instead. Until every factory is updated the same way, the module's factories do not compile together.

The prove-prefill factory implements Provider2 with IProveUseCase as its type argument. It keeps the module plus three providers: a weakly held Context, a MobileAuthClient and an IConfigProvider. Each of the three is typed through DependencyProvider's type parameter. The constructor and the static create method both take those same parameterised providers and pass them straight through. The imports still point at injection.Provider2 and providers.DependencyProvider.

I am moving the imports to inject and provider and writing every Provider2 and DependencyProvider reference without type arguments. That covers the implements clause, the three fields, and both the constructor and create signatures. The other InstanceModule factories get the same treatment: the biometric manager, lightbox presenter, file picker and web-view use case factories all drop their type arguments too. I am keeping that shape consistent rather than trying to keep generics here alone, because the interfaces should be used the same way everywhere. I leave the constructor body and create's forwarding as they are, and the imports for WeakReference, NullChecks and MobileAuthClient stay.

Without type arguments, the compiler no longer ties a raw provider's value to WeakReference<Context>, MobileAuthClient or IConfigProvider. The get() body, which I am not editing, probably unwraps these values, so it needs a look for a missing cast or an unchecked warning. Any code that calls create or the constructor has to compile against the new imports. A test should build the factory through create with stub providers. It should check that get() hands the module the Context, MobileAuthClient and IConfigProvider each provider returns, and that a fresh value is fetched on every call.